In the group command preview screen, tapping the done button while a send is still running starts another send, so the same group command can be posted to the server more than once. The menu handler also always adds an empty fragment transaction to the back stack, which leaves a useless entry. Non-ASCII text in command parameters may not be encoded properly in the request body. The HTTP client's connections are never released after a send. Each send should go out once, arrive intact, and clean up after itself.

Right now onOptionsItemSelected builds a fresh sendGroupCommand and executes it on every tap of action_menu_done, and the existing comment says so: a second tap during a slow request fires a duplicate POST. The "RunNow" path in onCreate also starts a send and keeps no handle to it, so a done tap can overlap that one too. After the id check, the handler calls addToBackStack and commit on the transaction ft unconditionally. In the lines I'm touching nothing adds an operation to ft, so this probably just pushes an empty back-stack entry each time a menu item is selected.

I'll keep the running task in a field, sendTask, and assign it in both the onCreate RunNow branch and the done handler. The handler starts a new task only when sendTask is null or its getStatus() is FINISHED. That way a PENDING or RUNNING send, including one started from onCreate, blocks a repeat. Disabling doneMenuItem would also work, but it depends on re-enabling it from every exit path of the task. A status check is local and can't get stuck. The transaction is committed only when !ft.isEmpty(), so a real operation still commits but empty ones are dropped.

Inside doInBackground, the StringEntity is built without a charset. I'll pass HTTP.UTF_8 so the JSON body keeps non-ASCII characters. I'll also add a finally block that calls client.getConnectionManager().shutdown(), so connections are released whether the request succeeds or throws. I still need to check that client is declared outside the try, so the finally block can reach it. A test should show that two quick done taps produce one request, a tap after completion sends again, a RunNow send blocks an immediate tap, and the back stack doesn't grow on menu selection.